Screens that show a profile detail card can't compile against ProfileDetailBinding2. They refer to views by names such as profileImage, companyNameText, emailText, websiteText, the social-media circles and the dash lines, and the binding doesn't expose any of those names. Callers that already hold an inflated view also have no way to get a typed ProfileDetailBinding2 from it with ProfileDetailBinding2.bind(view). Each name callers use should be reachable as a field, and bind(view) should be available, so that these screens build and can populate the card. Related bindings need the same treatment.

Today ProfileDetailBinding2 is an abstract ViewDataBinding. Its fields are named after its own structure: avatarImage, badgeImage, iconFirst, middleDivider, bottomDivider, footerDivider and so on. Its long positional constructor assigns each of these from one parameter, for example circleImageView, circleImageView2, customImageView and view3 through view5. The code that uses this binding expects a different vocabulary: profileImage, accentOne to accentFour, addressText and addressLayout, callText, emailText, websiteText, headerBackground, cardLayout and cardBackground, companyLogo, the facebook, instagram, linkedin, pinterest and twitter circles, and the theme, font-color, row-back and tagline dash lines. None of these exist, so those references fail. There is also no static bind(View) on the class.

I don't want to rename the existing fields, because anything already using avatarImage or middleDivider would break. Instead I'll add the caller-facing names as extra public final fields next to them. Each one is assigned in the constructor from the parameter that holds the matching view, and each keeps the type the caller expects: CustomTextView for the texts, CircleImageView or CustomImageView for the images, ConstraintLayout for the card containers, ImageView for the header and View for the dash lines. The constructor signature stays as it is. Subclasses pass views positionally, so adding parameters would ripple into every implementation. All the needed views are already among the arguments.

For bind, I'll add a static ProfileDetailBinding2.bind(View) that delegates to DataBindingUtil.bind and relies on the generic return type. That is the conventional shape, and it returns the binding already attached to a view when there is one. I don't need a hand-written lookup of the layout id. The edge cases are probably these: a view that isn't a data-binding root, and a view bound to some other binding class, where the inferred cast would fail. I'll leave those to DataBindingUtil's behaviour rather than swallow them.

The constructor exposes fewer distinct views than there are names, so several names end up on the same argument. profileImage, facebookCircle and accentTwo all take circleImageView2. companyLogo, companyPhoto and accentOne take circleImageView. themeDashLine and fontColorDashLine both take view2. The text/layout pairs, such as websiteText and websiteLayout, share one CustomTextView each. Whether each of these pairings is really the intended view deserves a careful look against the layouts. A caller styling the facebook circle would also change the profile image. The same pattern applies to the sibling bindings CardDetailsBinding, ContactCardBinding3 and ProfileBinding. They need their own added fields, and the ones that gain bind need the DataBindingUtil import. Further bindings probably need it too.

A test should inflate the profile detail layout, call ProfileDetailBinding2.bind on the root, and assert that a non-null instance comes back. It should check that each new field is non-null and is the same object as the view the constructor received in the corresponding position. That makes the shared assignments explicit, so any unintended overlap shows up plainly. It should also confirm that the existing fields still point at the same views as before.